The shared click dispatcher no longer builds. The image viewer's full-screen state and its bottom controls container have new names, and the mirroring-button animation listener is no longer nested inside the media files screen. The dispatcher needs to follow those moves with no change to how full screen behaves. Also, on the stop-mirroring screen, tapping "Keep me connected" should close that screen once the ad step finishes, using the project's navigation callback with action 1. It should not go through the success snackbar callback. Users expect the button to take them back.

This class is one `View.OnClickListener` that switches on an action id and casts `target` to the activity that action belongs to. Case 3 toggles full screen in `ImageMediaViewActivity`. Case 4 starts the scale-down animation on the mirroring button in `MediaFilesActivity`. The default branch serves `StopScreenMirroringActivity`. Right now case 3 reads `pendingFlag`, `uiHidden` and `controlsLayout`, and case 4 builds `MediaFilesActivity.MediaMirroringAnimationListener`. The activity has renamed those fields and the listener now sits at top level in the `ScreenMirroring` package, so none of these references resolve. Other click listeners in the project are being moved to the top-level listeners at the same time, for example the back and onboarding animation listeners.

For case 3 I'm only changing names. `pendingFlag` becomes `stateFlag`, which is still true when full screen is on. `uiHidden` becomes `isFullScreen`. `controlsLayout` becomes `tabLayout`. The branching stays the same. Turning full screen off resets the flag, swaps the drawable, calls `exitFullScreen`, makes the controls visible (0) and sets portrait (1). Turning it on checks whether `imageWidth > imageHeight`. For a wide image it hides the controls (8), gives the image view match-parent params with rule 13 and sets landscape (0). Otherwise `isFullScreen` decides between `enterFullScreen` plus hiding, or showing the controls again and clearing the flag. I'm keeping the comments in step so they name the new fields. The new field names need to exist as public members on the activity, and I still need to check that.

The back animation already gets the same treatment in the media files click listener, which uses the top-level `MediaBackAnimationListener`. So I'll import `MediaMirroringAnimationListener` from the package and build it directly. I'll leave the order alone: the button is made unclickable and disabled, the listener is attached to the shared `scaleDownAnimation`, and then the animation starts. That way the listener receives this run's callbacks.

The default branch is the only behavioral change. It logs "infoActivity_KeepMeConnected" and then calls `showAd` with `SuccessSnackBar(m, 1)` as the after-ad callback. Going by its name, that probably shows a confirmation message rather than leaving the screen. The user is asking to stay connected, so what they expect is to be sent back. `ActivityNavigationCallback` takes the activity and an action code, and action 1 finishes the activity. Using it keeps the ad step in place and keeps navigation in the shared handler, so I don't need to add a finish call to this switch. The unused `DEFAULT_INDEX` read stays as it is. `SuccessSnackBar` is no longer imported here. Whether other callers still use it is something I still need to check before anyone removes it.

Edge cases. For a square image, `imageWidth > imageHeight` is false, so it takes the non-landscape path, the same as before. If `showAd` skips the ad, for example for premium users, the callback should still run and the screen should still close. I want to confirm that `AdManager` calls the callback in that case.

Tests should cover case 3 from both states and for a wide and a tall image. They should check the flag values, the visibility of `tabLayout`, the requested orientation, and that `enterFullScreen`/`exitFullScreen` is called. For case 4, the button should end up disabled and the animation should carry a `MediaMirroringAnimationListener` before it starts. For the default branch, the analytics event should be logged once and, after the ad callback, `StopScreenMirroringActivity` should be finishing.